The CLASS_NAME constant in the Brazilian Portuguese resource bundle SpalertConfigPortletResource_pt_BR reads "..._pt-BR", with a hyphen. The real class name uses an underscore. Anything that relies on CLASS_NAME gets a name that does not match the class. It should give the exact fully qualified class name.

The class is declared as SpalertConfigPortletResource_pt_BR and extends ListResourceBundle. Its CLASS_NAME constant, though, spells the locale suffix as "pt-BR". That is the BCP 47 language-tag style, not a Java identifier, so no class can have that name. Anything that uses CLASS_NAME to load the class, or to build a bundle base name, probably fails or falls back to another locale. The fix is to make the string match the class's own name, "..._pt_BR".

I keep it as a string literal and don't switch to something like getClass().getName(). It is a static final String constant, and the nearby comment says lookups match the string values of constants, so a plain literal fits the file's style. I should check the other locale bundles in this package for the same hyphen slip. A test could assert that CLASS_NAME equals SpalertConfigPortletResource_pt_BR.class.getName().